The tEGO wallet screen cannot show the user's balance card. Its profile result sits in a LiveData whose value type is not pinned down, but the card reads a typed NetworkResult state. The wallet needs to observe that result the same way other screens do: Loading until the first value arrives.

Right now this file offers observeAsState as an extension on LiveData<NetworkResult<T>>, which starts out as NetworkResult.Loading. It also has a compiled-form variant that takes a Composer. Both need an exactly typed LiveData. The wallet's profile arrives another way. ProfileViewModel.fetchProfile posts into a MutableLiveData<NetworkResult<Any>>, and the card wrapper wants a State<NetworkResult<UserResponse?>>. A typed LiveData cannot be made from that without a cast, so neither existing entry point yields the state the card wants from it.

I'll add a composable observeResultAsState<T> that takes any LiveData<out NetworkResult<*>>. It casts unchecked to LiveData<NetworkResult<T>> and calls the same library observeAsState with a Loading initial value that the existing extension calls, so the behaviour stays identical. The cast is unchecked, so a wrong T only fails later, when the value is read. A test should pin down that the state is Loading before any post and that it then carries the posted result.